BitmapUtils.urlToBitmap always returns null. It starts a background thread to download the image and returns right away, before the download has finished. Callers get no bitmap even when the URL is valid. It should return the downloaded bitmap, or null only when loading actually fails.

Right now urlToBitmap creates a thread that opens the URL, decodes the stream and stores the result in finalBitmap[0]. It calls start() and then returns finalBitmap[0] straight away. The worker has almost certainly not written anything yet, so the method returns null almost every time. The array is only a holder the lambda can write into. Nothing waits for it to be filled.

The smallest fix that keeps the method synchronous and returning a Bitmap is to keep a reference to the thread and join() it before returning. Switching to a callback or an Rx source would change every caller, and that is a larger redesign. join() also makes the worker's write visible to the caller's thread.

The catch is that the calling thread now blocks for the whole download. The existing comment says the work has to happen off the main thread, so calling this from the UI thread would block it and probably trip Android's own checks. The callers still need a look to confirm they run in the background.

If join() is interrupted, I restore the thread's interrupt flag and return whatever is in the holder, which may be null. A malformed URL or an IOException still gives null.

A test should check that a reachable image URL returns a non-null bitmap, and that a bad URL returns null without hanging.